Several methods in DateUtils assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Please tidy these spots so each method returns its value directly. Behaviour, including truncation, null handling and millisecond-versus-seconds detection, must stay exactly the same.

Three methods have the same pattern of a throwaway local followed by a return. getLeftTimeFromCurrent stores the truncated, cast division in diffTime. convertMilisToFormatedTime stores the SimpleDateFormat output in dateFormatted. In getServiceDateInMilis, the branch for values longer than 10 digits copies dateInMilis into a long named seconds, which is misleading because that value is already milliseconds. Returning the expression directly removes the noise. In the millisecond branch it also drops the wrong name, and the Long still unboxes when passed to the Date constructor.

I'll leave the else branch alone, where seconds really is seconds and is multiplied by 1000, because the name fits there. Nothing observable changes. The int cast still truncates toward zero, a null timeEnd still throws on unboxing, and the null check in getServiceDateInMilis stays. Existing tests should still pass. If I add checks, they should cover a 90-second gap in MINUTES giving 1 and both the 10-digit and longer inputs to getServiceDateInMilis.